The appearance settings have no way to choose a font setting. Readers who find the standard fonts hard to read, dyslexic readers in particular, need to be able to switch to OpenDyslexic. The view configuration should offer a choice between the standard fonts and OpenDyslexic, with the standard fonts as the default. It should also remember the current choice and announce when it changes, so the UI can react.

ViewConfigurationBean already holds the paragraph style beans in a map and exposes their keys through getParaStyleKeyList. It has nothing, though, that says which family of fonts is in use. The settings dialog needs two things: a fixed list of choices to fill a selector, and a bound property it can read, set and listen to. I add an unmodifiable list, LIST_FONT_SETTING_NAME, holding "Standard" and then "OpenDyslexic". Its first entry is the default for strCurrentFontSettingName. The setter calls firePropertyChange under the name "currentFontSettingName", which probably follows the same bean-property pattern as the bean's other settings, so existing listeners can pick it up. I keep the values as plain strings rather than an enum. That keeps persistence and introspection through the bean's PropertyDescriptor handling simple, though that handling still needs a look.

The setter does not check the value against the list, so an unknown name is stored and passed on as it is. Consumers should fall back to the standard fonts in that case. Code that actually applies OpenDyslexic to the paragraph styles, plus the UI selector, has to change elsewhere. A test should pin down three things: the default is "Standard", the list order is "Standard" then "OpenDyslexic" and the list cannot be modified, and setCurrentFontSettingName fires a change event carrying the old and new values.